The map fragment that shows a session's waypoints has small bits of clutter. There is a needless temporary variable when the hosting activity is stored, and each waypoint computes an unused value. This draws compiler warnings and hurts readability. The cleanup must not change behavior.

In onAttach, the fragment casts the incoming Activity to SesionDetailActivity into a local named myActivity and then copies that local into this.activity. The local adds nothing, so I can assign the cast result straight to the field. The cast stays, so a ClassCastException for a host that is not a SesionDetailActivity behaves exactly as before. In the waypoint loop, each item's "Lat" and "Long" are read as doubles and then summed into a local called valor. Nothing in that loop body uses valor, so it is dead code that the IDE flags as unused.

I considered whether the sum had side effects or was meant for later use. It is plain double arithmetic with no side effects, so dropping it cannot change the markers. Marker position, the poswaypoint icon, snippet and title all stay the same. No other code needs to change. A test is hardly needed, but a quick check that waypoints still appear with the right titles confirms nothing shifted.